The meeting point list shows stale data when rows are recycled. A row for a point with no address keeps the address of whatever item used that view before. A distance that was hidden once stays hidden for later items that have one. Also, items that say they are disabled can still be clicked. Each row should show only its own data, and should be enabled only when its item is.

In `MeetingPointListAdapter.getView`, the holder's views are only ever written in one direction. `holder.address` is set only when the item has a non-empty address. Otherwise the text is left alone. `holder.distanceTo` is set to GONE when the distance string is empty, but nothing sets it back to VISIBLE. Because `convertView` is reused, an earlier row's address leaks into a later row, and a hidden distance stays hidden. The fix is to write every state on every call: clear the address to an empty string in the else branch, and make the distance visible whenever text is set.

`isEnabled(location)` currently checks only that the item is non-null. It should also check the item's own `isEnabled()`, so that a disabled entry cannot be selected. The IndexOutOfBounds fallback stays as it is.

A test should build the adapter with two items. The first has an address and no distance. The second has no address and a distance. It should render row 1 into row 0's recycled view, then assert that the address is empty and the distance is VISIBLE.